In the microloan flow opened from a taken credit's "connect auto-payment", the card screen does nothing. Typing a card number and expiry has no effect, "Continue" never leads anywhere, and the SMS confirmation of the card is never reached. Even after that is fixed, finishing the flow would not take the user out of it. The wanted behaviour: a full card number and expiry enable Continue. Continue asks for the SMS code sent to the user's phone. The right code confirms the card and closes the whole flow, and a wrong code keeps the user on the confirmation. Tests should cover both paths.

The add-card executor has an empty body today. It keeps the store's observer but ignores every intent, so card number, expiry, Continue, card selection and the SMS result all go nowhere. I will make it handle them. Entered digits are filtered and capped at 16 for the number and 4 for the expiry, and the add button is enabled when both are whole, or when a picked card's expiry is whole. When enabled, Continue emits the label that opens SMS confirmation with the session, client, card, expiry and the user's auth phone number. Once the SMS is confirmed, the card details are handed back through SetListenerAndGoBack.

Navigation also needs work. Every exit in the flow component calls flow.exit(), and on the container's root screen that cannot leave the flow. I will count how many screens have been pushed above the first one. Leaving at depth zero pops the host fragment off the activity's back stack, and anything deeper decrements the count and exits one screen. The selection sheets are not screens of the container, so they do not count. Confirmation then runs like this. The SMS router's open leaves the confirmation screen, taking depth from one back to zero, and stores the result. The card screen reacts and goes back, and since it is now the first screen, the host is popped.

For the tests I will reuse the existing scenario, which adds a client with a taken credit, opens its details and connects auto-payment. It becomes a helper that returns the activity and the flow fragment, so the new tests start from the card screen. Its check that the card screen's arguments carry the client's transId then runs inside each new test instead of as a test of its own. That check still guards the opening step, so I would rather keep it than drop it.

The card screen is Compose, so I cannot look for EditTexts or Buttons the way the existing helpers do. I will walk the view tree, collect the semantics tree of every view that is a ViewRootForTest (using the unmerged root), and flatten each node's children. To type, I take the nodes that have a SetText action, pair them in order with the given strings, and invoke the action, idling briefly after each one. To click, I find the node whose Text contains the label and climb parents until one has OnClick, because the text is usually inside the clickable rather than on it. The fields are filled in order, number first and then expiry, which relies on the semantics order following the layout. If the fields are ever reordered, that is the first thing to check. The SMS screen uses a classic OtpInput view, so there I can find it by id and call setCode directly.

The test server keeps the codes it sends in a map keyed by phone, so the right code is whatever it holds for PHONE. For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the test can never pass by accident.

The tests should pin down two outcomes. After the correct code, no MicroloanPaymentFragment remains among the activity's fragments, which proves the confirmation was accepted, the result came back to the card screen and the flow left the activity. After a wrong code, the confirmation fragment is still in the flow's child fragment manager. Waits after Continue and after entering the code give the stores and fragment transactions time to settle.